Screens that draw under the status bar each set it up through a different helper. Some use initStatusBar, applyWindowStyle, setupWindow, setTransparentStatusBar, setStatusBarTransparent, initWindow or prepareWindow, so the status bar can look different from screen to screen. All of these screens should go through one consistent status-bar styling path so they look the same and are easier to maintain.

In this onboarding step, onCreate calls Tools.applyWindowStyle before inflating. setupViews then calls Tools.initStatusBar and pads the header and container by Tools.getStatusBarHeight. Other screens mix in still more variants. Each has a window or status-bar helper of its own, and ActFirmwareUpdate already calls Tools.applyStatusBarStyle. I can't tell how far these helpers really differ, so I'll check their bodies before I merge them. Styling can only drift apart while every screen picks its own entry point.

I'll send every screen through Tools.applyStatusBarStyle, in both onCreate and the view-setup method, because that helper is already in use. The status-bar height lookup will come from Utils.getStatusBarHeight. This file and the others then need Utils imported where it isn't already. The old Tools variants can probably go once every caller is moved. A test or a manual check should confirm that headers and containers still sit just below the status bar, and that the bar looks the same on each onboarding step.